Several click listeners and actions copy a field such as `this.activity`, `this.position` or `this.dialog` into a local variable and then use only that copy. The aliases add noise and make each handler harder to read. The handlers should use their fields directly, and their behaviour should not change.

In VideoSaveClickListener's case 0, the code copies `this.activity` into a final local `activity` of type RecoverdVideoplayActivity. It null-checks that local and then calls `copyRecursive` with `activity.path` and the Downloads/RecoveredData/Video target. The same local is the context for the "Successfully Recover" toast. The local holds nothing that the field does not, so I fold it back into `this.activity` at each use. The sibling listeners (ImageSaveClickListener, the Home click listeners, OpenVideoAction, DeleteFileClickListener, RecoverFileClickListener) follow the same pattern, and I clean them up the same way so they stay consistent.

This is only equivalent if `this.activity` cannot change between the read and its uses. It is probably final and set in the constructor, but I still need to check that. The mkdirs call and its unchecked result, the toast that shows regardless of the copy outcome, and the destination path all stay as they are. A test should confirm that case 0 still copies `path` into Downloads/RecoveredData/Video, shows the toast, and throws a NullPointerException when the activity is null.